The body-tick procedure for the void chestplate carries clutter: an unused string local, a redundant integer cast on a literal loop bound, and stacks of extra parentheses around the player check. Please tidy it so it is easier to read, without changing what the procedure does each tick.

In the procedure's body tick, the entity comes out of the dependencies map. A local named tttt is set to an empty string and never read again. The loop then runs index0 up to (int) (6666), a cast on a value that is already an int. Inside the loop, the check that the entity is an EntityPlayer and that func_174925_a for ItemVoidchestplate.body returns 0 is wrapped in three layers of parentheses. None of this affects behaviour. It only makes the flag-clearing logic harder to follow.

I'll delete the dead local, write the bound as a plain 6666, and keep only the parentheses the instanceof cast needs. Java gives && the same short-circuit order, so the cast still happens only after the instanceof passes. I'm deliberately not touching the loop count or the nested instanceof inside the if. A test only needs to confirm that the flag still ends up cleared when no body stack is present and stays set when one is.